When paying bills through the card payment switch, the card-form WebView is loaded with the backend's JSON response around the HTML form instead of the form alone. The WebView should show only the payment form page, so the user sees a proper card form.

Right now the payment flow calls CreateTokenizationInvoicePayment and hands what comes back to the WebView through loadDataWithBaseURL. The PayBillsTest check only asserts that the page contains "Amount 120.00 ILS", and that passes whether the loaded data is the bare HTML or a JSON payload that embeds it. So the bug, where the whole response goes in with the form still wrapped in JSON, slips past the test. The likely cause is that the response body is passed straight through, when the HTML should first be pulled out of its field. That fix is in the payment code, which still needs a look to find the exact field and the parsing spot.

In the test, I tighten the assertion so the loaded page has to start with "<html>" and still contain the amount. A leading check like this fails on any JSON before the form, though not on anything after it. I add a short comment saying the page is the form, not the JSON. The invoice-number check on the request and the rest of the test stay as they are.